The shared phone test helper's tap only acts on a node whose text matches, has a click action and reports itself as enabled. Some clickable nodes probably never match that, so tap waits until it times out. Tap should find and press any clickable node with the text, and tests that must wait for a control to turn on should do so explicitly.

Right now `PhoneStart.tap` builds its matcher from `hasText`, `hasClickAction()` and `isEnabled()`, waits until a node fits, scrolls to the first one and clicks it. Adding enabled-ness to that wait makes tap do two jobs: find the control and wait for it to become usable. When a clickable node with the text does not report enabled in the tree tap searches, the wait probably just times out, and the failure reads like "text not found" rather than "control disabled". I want tap to go back to finding and pressing the control, and to drop the now-unused `isEnabled` import here.

The catch is that any flow that relied on tap's hidden wait now risks clicking a disabled button, which does nothing, so the next `waitFor` times out instead. The leave update flow is one such place: Update only turns on after the changed dates are taken, so that test gets its own `waitUntil` on `hasText("Update")`, `hasClickAction()` and `isEnabled()` before tapping. Other callers still need a look for the same dependency. The leave and approvals flows should pass with the simpler tap, and the leave flow should still get its update confirmation.